The web view's chrome client asks its host to open a file chooser through a method called `pickImage`. The name is misleading: the page can ask for any file upload, with or without capture. The host's entry point is getting a clearer name. The client must keep building and keep behaving exactly as before.

Both file-chooser hooks hand off to the host. `openFileChooser` stores the single-URI callback in `host.filePathCallback` and passes `permissionOptions[0]`. `onShowFileChooser` stores the multi-URI callback in `host.filePathCallbacks` and passes `permissionOptions[1]` when `isCaptureEnabled()` is true, otherwise `[0]`. It then returns true, so the callback stays pending until the host answers. The host probably launches a chooser after checking permissions, not just an image picker, so the name `pickImage` undersells it. I'm renaming the host method to describe a file-chooser request and pointing both hooks at it.

I could keep a `pickImage` alias that delegates, but two names for one action invites drift, so I'd rather have one name. The host's declaration and any other callers of the old name still need a look. Nothing else in the logic changes: the same callback fields, the same index choice and the same `true` return. A test should check three things. A capture request passes option `[1]`, a non-capture request passes `[0]`, and the legacy `openFileChooser` path passes `[0]` with its callback stored.